In the ZKChannelInterface test for buying without an order, the second scenario keeps its result in a variable called `noOrder2`. The numbered name does not say how it differs from the first case, so the test is harder to read. It needs a name that says what the case covers, with the behaviour unchanged.

The test awaits `noOrder` first and asserts code -1 and the message "获取订单失败". It then calls `ZKChannelInterface.buy` a second time. That call passes role and server details ("r1", "角色", "s1", "一服" and so on), and its answer goes into `noOrder2`, where only the message is asserted. The suffix "2" hides that this case is about a buy that carries role info. I'll rename it to `noOrderWithRole` and update the `await` and the assertion along with it. It's a local variable, so nothing outside this method refers to it.

I'm not changing any logic or adding assertions. The code and the message checks stay exactly as they are. The other test files get the same kind of readability cleanup. NoticeTest drops the temporary `WeakReference` variable and its import. PayManagerTest passes `Context.MODE_PRIVATE` instead of a bare 0. No new test is needed, because the existing test still checks the same failure message.